On the caregivers screen, tapping a caregiver's remove button deletes the relationship on the back end straight away, with no chance to back out. One stray tap can cut a caregiver off from the patient. The button should first ask for confirmation in a dialog that has a remove button and a cancel button. Only the dialog's remove button should delete the relationship; cancelling should leave it in place. The end-to-end caregivers test should cover this confirm step.

Right now the row's delete listener in CaregiversAdapter calls callback.removeCaregiver(caregiverItem) directly. The whole CaregiverRelationship is passed so the fragment knows which link to remove. There is no pause between the tap and the back-end delete. I want the listener to build a StyledAlertDialog with the caregivers_remove_title title and the caregivers_remove_message message. It should not be cancelable, so a tap outside doesn't leave things unclear. The positive button uses caregivers_remove and hands the relationship over through a RemoveCaregiverDialogListener. The negative cancel button just dismisses the dialog.

The listener needs a CaregiversFragment, so the callback gets cast. That only holds while the fragment is the callback, and I should check that it is. It is also worth checking that RemoveCaregiverDialogListener still passes the full relationship and not just the caregiver. Otherwise the wrong link could be deleted. The four strings and the dialog listeners need to exist in the resources and code the adapter can reach.

The test, CaregiversTest, currently clicks caregiver_delete and then waits for getCaregiversByPatientId to come back empty. After the click it should take ShadowDialog.getLatestDialog() as an AlertDialog. It should check that the title view's text matches caregivers_remove_title, which proves the confirm step appears. Then it clicks BUTTON_POSITIVE. The existing waits for the empty repository and the visible caregiver_empty_state then prove the delete happens after confirmation. I'll also update the class doc to say "once confirmed".